StringResourceSupplier4 and many sibling action and supplier classes implement a project-local `Supplier` interface with `get()`. That keeps them from being passed where Kotlin's zero-argument function type is expected. They should work as standard Kotlin no-argument lambdas, so callers can invoke them directly.

Today StringResourceSupplier4 implements `functions.Supplier` and overrides `get()`. That method builds one settings string resource, chosen by the id field, with its offset and size in each localized file. The siblings use differently packaged Supplier interfaces (`app.functions`, `functions`, `v8`), so there is no single shared type. Any caller expecting a Kotlin `() -> Any` can't accept these objects without adapters. The fix is to have every class implement `kotlin.jvm.functions.Function0` and rename `get()` to `invoke()`. A bridging wrapper would just add indirection. In the sibling files the local `Unit` imports also move to `kotlin.Unit`.

The method body stays as it is: same case selection and same offsets. The stale `// functions.Supplier` comment on the override is left as it is here. Call sites that used `.get()` on these objects probably still need updating to `invoke()`, and I must check that. A test should construct the class with a few ids, including an out-of-range one, and confirm that `invoke()` returns the same StringResource the old `get()` did.